When a teacher checks a homework and some students have not given feedback, a student can be missing from the teacher's local contacts, for example because they joined the class after the last sync. Nothing currently exercises this case. We need a test confirming that the "parents who haven't checked" text lists only parents found in the contacts. The remind-parent request should go out once and name only those known parents. A stale contacts list must never stop the reminder from reaching the parents we do know about.

The existing tests in SchoolHomeworkJobTest drive the homework screens against a LocalPlatform that answers commands by code. They cover the list and comments, but not the teacher's reminder flow when the not-feedbacked student ids from 10064 include an id with no matching contact. The check screen probably resolves each id in notFeedbackedItems through ContactsDBHelper to a parent name and user id. So an unknown id is exactly where it could throw, show a blank entry, or send a user entry with no usable id. I am only adding a test, so I won't assert anything about the internals. I want the observable behavior pinned down.

For setup I log in as TEACHER and seed ContactsDBHelper through insetContactsBean with a parsed ContactsBean. It holds one parent group and one contact, 赵家长, with id 43 and studentId 902. The platform answers 10061 with the shared LIST, and gives empty but successful replies for 10065, 100618 and 10063. Its 10064 reply lists "903,902" as notFeedbackedItems, with 903 deliberately first so an unknown id comes before the known one. 100610 returns a success message. I open HomeworkListActivity and wait until the adapter has more than two rows. Then I click row 2 and build HomeworkCheckActivity from the started intent. I wait for 10063 and for the platform to settle, and switch to the finish tab with check_finish_rb.

The first assertion is that check_finish_not_check_parent reads exactly "赵家长,". The trailing comma is how the screen currently joins names, so I match the exact string instead of a contains check. That way a stray empty entry or separator for 903 would also fail the test.

Next I click check_finish_remind_parent and wait for exactly one 100610 request. I read the users array from the sent JSON and assert it has length 1 and that its only userId is 43. Together these guard against two things: dropping the known parent because an unknown one came first, and padding the request with a placeholder for 903. The waits on requests count plus settled() keep the test deterministic against the async replies. If this fails, the fix belongs in the check activity's id-to-contact mapping, not in the test.